Tapping a hotel in the hotel search results does nothing: the tap's handler in the search screen is empty, so the hotel detail screen can never be reached from the list. A tap should open that hotel's details for the check-in and check-out dates already chosen in the search, so users can see its rooms and book.

HotelSearchActivity already subscribes to HotelDetailEvent through its clickDetail method, and the event carries the tapped HotelEntity. But the method body is empty, so the tap is delivered and then dropped. The activity already keeps the search dates in bdate and edate, and HotelDetailActivity reads "hotelID", "startTime" and "endTime" from its extras. That means the handler only has to build a Bundle with the entity's getID() and the two date strings, then start the detail screen with IntentUtils.startActivity(mActivity, …). This matches what the flight list's adapter is getting for AirDetailActivity. I am keeping the navigation in the activity rather than the adapter, because the activity owns the dates and the event path already exists. One caveat: if the user has not changed the dates, bdate and edate probably still need a look for sensible defaults.

The test should open HotelSearchActivity with a cityid and the two dates, then tap a result row and check the Intent that is fired. It should then open the detail screen from that Intent's extras and assert that the hotel's name is shown and the date text reads "01-10-01-12".